The numbers "learn" screen builds its list of 50 number cards through a helper that sits in a top-level `phonics` package, outside the app's own package tree. The helper is named after phonics, yet it is used here to register numbers, and probably other modules too. This makes the code confusing to navigate and suggests that the numbers module depends on the phonics feature. I want the shared item-registration helper to live in the app's utilities area under a neutral name. The numbers screen should keep exactly the same 50 cards, sounds, images and order.

Right now the numbers learn fragment imports `phonics.PhonicItems`. It calls its static `add` method fifty times, once for each of "1" through "50". Each call passes the label, the matching `R.raw.phonic_num_N` sound, the matching `R.drawable.img_num_phonic_N` image and the `lstNumbers` list. The calls come in blocks of five. A later comment relies on the count: with 50 entries, highestIndex is 49. So the fragment only needs a small helper that appends one model per call to the list it is given. There is nothing phonics-specific about that.

The trouble is where the helper lives and what it is called. A bare `phonics` package sits outside `com.gardelor.kidslearning`, which is odd for app code. The `PhonicItems` name ties a generic "add an item with a sound and an image" routine to one feature. Anyone reading the numbers fragment would reasonably think it borrows something from the phonics module. Keeping the name and only moving the package would still leave that misleading link. Inlining the model construction here would repeat the same boilerplate fifty times and drop the shared helper that other screens probably use. So I'll move the helper into `com.gardelor.kidslearning.Utils` as `LearningItems` and keep its `add` method with the same argument shape: label, raw resource, drawable resource, target list.

Within this fragment the edit is mechanical. I change the import and replace every `PhonicItems.add` call with `LearningItems.add`, keeping the arguments untouched. The resource names keep their `phonic_num_` and `img_num_phonic_` prefixes. Renaming assets is a separate concern and would touch resource files for no behavioural gain. I need to check that all fifty calls switch over together, because a single leftover call would fail to compile once the old class is gone.

Beyond this file, the helper class itself has to be relocated and renamed. Its package declaration has to change, along with any import of the model type it builds. Other fragments that register items, most likely the phonics, alphabet or similar learning screens, probably import `phonics.PhonicItems` too. I'll search the project for that import and for `PhonicItems.` references and update each one. After that, the empty `phonics` package can be deleted so nothing points back at it. If the helper is named anywhere else, such as ProGuard rules, that also needs a look.

Edge cases are few, since behaviour should not change. The order of insertion matters because the fragment navigates by index, and the comment assumes 50 entries. The move must not reorder, deduplicate or skip anything. If the old helper had any side effect beyond appending, such as validating resource IDs, it has to come along unchanged.

A test should fill a list the same way the fragment does and pin down three things. The list has 50 entries. Index 0 carries label "1" with `phonic_num_1` and `img_num_phonic_1`. Index 49 carries "50" with `phonic_num_50` and `img_num_phonic_50`. A direct unit test of `LearningItems.add` should confirm that one call appends exactly one model with the given label, sound and image, and leaves earlier entries in place. The project compiling with no remaining reference to the old package is the other check that matters here.